When a client sends a request with "Expect: 100-continue" through the proxy, the upstream server's interim "100 Continue" reply is taken as the final response. The real response is then lost or misread. The proxy should pass such requests through and return the actual final response.

Right now the forwarding path writes the request line, headers and body to the remote, reads exactly one HttpHeader from remote.xAqv(), and parses the status from it. If the client sent Expect: 100-continue, a compliant server first answers with 100 Continue. We treat that as final: hasBody comes out false because status is below 200, the interim header goes back as the response, and the real response stays unread on the connection. That corrupts the next exchange on the same peer.

We already send the body along with the request, so nothing has to wait for the 100. I only need to read headers in a loop and skip every status-100 header until a different one arrives, keeping the EOF check inside the loop. Other 1xx codes such as 101 should still go through as they do now. The existing proxy test should add Expect: 100-continue to the form POST. That pins down that the POST still gets its 200 with the echoed form and that the following requests on the same connection stay in sync.